On the loading screen the texture fields are named for the wrong roles. The one called the logo actually holds the full-screen background picture, and the one called the background holds the smaller light overlay. This makes the show and dispose code easy to misread and easy to break. I want the names to match what each image is, with the screen looking and behaving exactly as it does now.

Right now show() disposes any old batch, stage and textures, then builds a new stage. It loads no/loadbg0.jpg into logoTexture and wraps it in load_logo. It loads no/loading_light.png into bgTexture and wraps it in load_bg, which it places at 122,7. It then adds load_logo, load_bg and the LoadActor, in that order. The comment already says the order is background, then light image, then animation, so the code and the comment say different things. That mismatch is the whole problem. Nothing is drawn wrong; the names just invite mistakes, such as moving or disposing the wrong image later.

I could swap the asset paths between the existing fields, but that would put the position and draw order on different images and change the screen. Instead I am renaming. The jpg becomes bgTexture and load_bg. The light png becomes bgDimTexture and load_bg_dim, and it keeps the 122,7 position. The add order stays the same, so the jpg is still drawn first. The dispose block at the top of show() must follow the renamed fields and keep its null checks, because show() can run more than once and must free both textures each time. I should also check whether hide() or dispose() elsewhere in the class still refer to logoTexture. A check should confirm that the screen looks the same as before and that calling show() twice leaks neither texture.